When the filter on the decree completion screen changes (year, type, number or rtype), the refreshed first page keeps numbering rows as if it continued the old list. Stale filter values can also linger in the adapter. After a filter change, numbering should restart at 0 and reflect the new selection.

The filter-change method stores year, type and num on the activity, resets pageNum to 1 and calls requestData. It does not push those values to the adapter; the adapter is updated only later, in the data-handling path, which the visible context shows setting num. The bigger fault is in that path. Row positions start at 0 only when adapter.getData() is empty. Otherwise they continue from the current row count. On a filter refresh the old rows are probably still in the adapter when the response arrives, so page 1 of the new query is numbered from the old count.

I'll make the first-page branch also trigger on pageNum == 1, not only on an empty adapter. I'll also set rtype, type, year and num on the adapter as soon as the filter changes. A test should pin down three cases: a filter change with rows loaded numbers from 0, page 2 numbers from the current row count, and an empty adapter still numbers from 0.